The micro-moment feed no longer builds against the current `MicroMoment` model. The view holders still read `id`, `imageUrl`, `title` and `preamble` as if they were properties, and the model no longer offers them that way. Feed items need to compile again and behave as before. Each item should show its image, title and preamble, and a tap should still log a `post_view` with the moment's id and position.

`MicroMomentViewHolder` reads `mm.id` in `onItemClicked` for the `post_view` tracking call. In bind it reads `mm.imageUrl` for Glide, behind `hasImage()`, and `mm.title` and `mm.preamble` for the two text views. The model probably exposes these values only through accessor functions, so the property-style reads no longer resolve. I could add properties to `MicroMoment`, but other callers across the project seem to use the accessor form already. So I'll call `getId()`, `getImageUrl()`, `getTitle()` and `getPreamble()` directly rather than reshape the model. Nothing else in bind changes: the 300 ms cross-fade, `DiskCacheStrategy.ALL`, `centerCrop`, the read-more text and the click listener set on each bind all stay as they are.

The other consumers need the same accessor change: the second view holder, the grid holder, the related-moments adapter and the details fragment. Some of them also use member names whose meaning is unclear (`DiskCacheStrategy.a`, `.c()`, `.b`, `R0()`). Those should be replaced with the real Glide, AppBarLayout and player calls. Nullability should stay unchanged, for example the `!!` in the grid holder. A test should bind a moment and check that the title and preamble text are set. It should also click the item and check that `trackPostAction` receives `"post_view"`, the moment's id and the bound position.